The practice center screen crashes when a delayed pull-to-refresh or load-more callback, or a homework-list network reply, arrives after the user has left the fragment and its views are gone. Separately, the "fetching information" progress dialog for the school's course list only appears once the reply is already in, so the user gets no feedback while waiting. Also, when a homework-change event refreshes the list, it reloads whatever page was current rather than starting from the first page. I want no crashes after leaving the screen, a progress dialog that shows during the wait, and event-driven refreshes that reload from page one.

The refresh and load-more listeners post Runnables through new Handler().postDelayed, and those Runnables call xrefreshview directly. The homework-list callbacks onResDataResult and onFailed also call stopRefresh and stopLoadMore on it. All of these can run after the fragment's view is torn down. If xrefreshview is null by then, probably because it is cleared when the view is destroyed, they throw. The smallest fix is an early return when xrefreshview is null at the top of each of those four callbacks. Cancelling the posted Runnables would need a retained Handler reference, and the current code creates a fresh Handler inline each time, so the null guard is simpler and covers the network callbacks as well. I still need to check where xrefreshview gets nulled, since the guard only helps if that actually happens.

In getSubjectList, showProgressDialog is called inside onResDataResult. That means the dialog appears only after the data has arrived. I'll move the call to before Logic.get().school_course so it covers the wait. I need to confirm the dialog is dismissed on both the success and failure paths, because showing it earlier makes a missed dismiss more visible.

In the event handler's non-commit branch, getHomeworkList runs with whatever curPage holds, so after paging it refetches a later page. I'll mirror the refresh listener: call setLoadComplete(false) and set curPage to 1 first. That branch doesn't check xrefreshview for null, so I need to confirm the event can't arrive while the view is gone.

Tests should cover four things: a posted refresh Runnable that fires after the view is destroyed must not crash; a late onFailed must not crash either; the course-list dialog must show before the reply arrives; and an event-driven refresh after load-more must request page 1.